In the recipe screen code, coroutines are started in a scope obtained through an unclear helper, `p5.D(viewModel)`, so it is hard to tell whose lifecycle they follow. The launch sites should plainly use the ViewModel's standard lifecycle scope, so the intent is readable and easy to maintain.

In `DeferredActionTask`, branch 0 either flags the state true (when `z` is set) or launches a `SyncContinuation` with `BuildersKt.launch` on `p5.D(recipeViewModel)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Judging by the call sites, `p5.D` probably returns the ViewModel's lifecycle-bound scope, but the name says nothing. The same helper appears at several other launch and async sites (`DetailLambda`, `NavigationLambda`, `ClickLambda`, `DispatchTask2`). I'll replace it with `ViewModelKt.getViewModelScope(...)`, which states the intent directly, rather than wrapping `p5.D` in a new local helper, which would add another indirection.

The context, dispatcher, start mode and continuation at each site stay exactly as they are, and so does the `z` branch. Only the scope expression changes. Each file needs the `androidx.lifecycle.ViewModelKt` import, and the comment in branch 0 should now name `viewModelScope`. Before swapping, I still need to confirm that `p5.D` really is the viewModelScope accessor. A test should check that the sync still runs when `z` is false, and that it is cancelled once the ViewModel is cleared.